When the calendar opens with no schedule configured, it shows the built-in default pattern without telling the user. The app already shows a toast saying the default schedule is displayed and should be set up in Settings. No test checks that this hint actually appears at startup, so it could silently break.

The test opensOnTodayWithTheDefaultPattern starts MainActivity through startMain() and then checks that the DayPickerView adapter's today matches the current day and that today's CalendarMonthView renders the default pattern. It never checks the toast. A user on the default pattern has no other sign that the schedule isn't theirs, so that hint matters. I'm only adding a test here. I'm assuming the activity probably already raises this toast on a fresh start. That needs a quick check of MainActivity, because this test should fail if it doesn't.

Robolectric's ShadowToast gives the text of the most recent toast. Right after startMain(), I can compare it with the exact Chinese message "当前显示默认排班，请到设置界面进行排班设置". Checking the exact text, rather than just that some toast appeared, keeps the wording fixed. I put the assertion first, before anything else in the test could raise a toast of its own. The only extra change is importing ShadowToast.